HomeBannerAdView, the home page banner pager, works with its ad items through a type called `c_2`. That type's methods are `a()`, `b(..)`, `c(..)`, `d(..)` and `e()`, and none of these names says what the method does. Even the doc comment says failures are logged with "the item's e() value". This makes the banner code hard to read, review or change safely. The class should use the ad library's own native custom template ad type and its descriptive accessors instead. Image loading, impression recording, click handling, deep linking, analytics and error logging must all behave exactly as they do today.

Right now the view keeps a `List<c_2>` in `promotions`, and `PromotionsPagerAdapter` holds a reference to that same list. `setPromotions` refills the list in place. In `bindAd`, a non-null item gets `c("Image").a()` as the thumbnail URI and then a bare `a()` call. A click goes to `handleAdClick`, which reads `b("Heading")` for both the deep link and the analytics label, then calls `d("Image")`, `d("CTA")` and `d("Heading")`. If anything throws, the catch block logs `e()` as the DFP id. The behaviour is sensible, but a reader has to infer each method's meaning from where it is used.

The cause is the type itself. `c_2` and its single-letter methods carry no meaning, so the comments are written around them ("e() value"). From how each call is used, the calls line up one to one with the ad library's `NativeCustomTemplateAd` API. `c(name)` returns an image asset, and its `a()` gives the URI, which maps to `getImage(name).getUri()`. The bare `a()` right after binding is the impression, `recordImpression()`. `b(name)` is the text asset, `getText(name)`. `d(name)` is the per-asset click, `performClick(name)`. `e()` is the id used in logs, `getCustomTemplateId()`.

I'm switching to the library's public type directly rather than wrapping `c_2` in a small class with readable names. A wrapper would add another type to keep in sync and would still leave the opaque type in the field and adapter signatures. The library type already has exactly the operations this view needs. The same kind of cleanup is happening in `DoubtUtils`, which moves to Fresco's `getImagePipeline()`, `CloseableReference` and `UiThreadImmediateExecutorService`. That keeps the project consistent.

I want no behavioural change, so the order and conditions stay as they are. A null `adContent` still skips the image and impression but still gets a click listener, and `handleAdClick` then does nothing. The adapter still binds null when the position is out of range. If the "Image" asset is missing, `getImage` probably returns null, and the resulting exception is still caught and logged, now with the template id. `getText("Heading")` is still called three times rather than cached. That is harmless, and I'm keeping the edit a pure rename. The three `performClick` calls still run for any non-null item, whether or not a heading exists.

Every signature that mentions the item type has to change: the `promotions` field, `setPromotions`, `bindAd`, `bindPromotion`, `handleAdClick`, and the adapter's field and constructor. I also need to update the `bindAd` doc comment so it no longer refers to `e()`. Whatever loads the ads and calls `setPromotions` must now pass a `List<NativeCustomTemplateAd>`. Those call sites still need a look so they compile against the new signature.

A test should pin down the following. Binding a non-null ad sets the thumb's URI from the "Image" asset and records exactly one impression. Binding null leaves the image unset but still installs a click listener. Clicking an ad with a "Heading" text sends that text to `DeepLinkHandler` and to `trackBannerClicked` with the page position. Clicking an ad with no heading skips navigation and analytics but still performs clicks on "Image", "CTA" and "Heading". An exception during binding is logged under "DFP_ADS_EVENTS" with the template id and is not rethrown. Finally, after `setPromotions`, the adapter sees the refilled list.